When the search bottom sheet is closed, the price data request it started keeps running in the background, and its queue is never shut down. The sheet should stop its network work once its view is gone. That way responses don't arrive for a dismissed sheet and the queue's threads aren't left behind.

Right now the price data request is sent with Volley.newRequestQueue(getContext()).add(request). That creates a fresh queue, with its own dispatcher threads, and then drops the reference right away. Nothing can cancel or stop that queue later. When the user dismisses SearchBottomSheet, the request keeps going, and the response listener can still fire against views that no longer exist. The queue's threads also stay alive with no owner.

I'll keep the queue in a field, requestQueue, and override onDestroyView to call stop() on it and null it out before calling super. I'm tying this to the view's lifecycle rather than onDestroy because the response updates views that go away in onDestroyView. The null check covers the case where the request was never sent, and it also covers onDestroyView running more than once. Cancelling by tag would also work, but stopping the whole queue is the simpler fit, since this queue serves only the one request. A test should dismiss the sheet while a request is in flight and check that the listener never touches the destroyed view.